The recurring invoice options screen does not reflect what the invoice actually holds. When I reopen it, both the start date and the end date are back at today, so I can't see or keep the saved schedule. Pressing OK without touching anything therefore resets the number of invoices. The chosen start date is also never saved back to the invoice. On top of that, monthly counting drifts at month ends: after a 31st, later months get cut short. The screen should open on the invoice's real schedule, count periods correctly and save the start date.

Right now the options activity starts both `date` and `startDate` at `Calendar.getInstance()`. From the intent it only reads the periodicity. The detail screen passes just "recurrency", so reopening always shows today for both dates. When OK is pressed, the count starts from a clone of `startDate` and keeps adding one unit of the chosen field to that same Calendar, incrementing `times` while the day isn't after the end date. The result carries "recurrency" and "recurrencyNumber" but not the start date, so a picked start date is lost.

The month-end issue comes from adding to the same running Calendar. Once 31 January becomes 28 or 29 February, the next step lands on the 28th or 29th of March rather than the 31st. That makes the count depend on the drift. I want every period computed fresh from the start date: clone `startDate` and add n units. I'll put that in a small helper, `nth`, and use it in two places. The first is onCreate, which derives the end date from the saved count as the (recurrencyNumber − 1)th occurrence, clamping negatives to zero. The second is the counting loop on OK. Since both directions go through the same function, reopening and pressing OK returns the same number. Because `nth` reads `recurrency`, the init has to run after the radio group has set it.

The start date comes from a "date" long extra, defaulting to now. "recurrencyNumber" defaults to 1. The detail activity needs to send the invoice's recurrence number and date when it opens the options. On the way back, it has to pass the returned start date, formatted as yyyy-MM-dd, to `Accounting.updateInvoice`. Getting a round-trip into that method's date parameter is the piece I need to be careful with.

A test should reopen the options and check that the end date field shows the saved last occurrence. With monthly periodicity, picking 31 January to 30 March next year should give two invoices and store the start as the 31st. Pressing OK again with nothing changed must keep a count of 2 and the same date.